When IBusTopicReplyer shrinks or clears its publisher cache through reduceCache, the dropped TopicPublishers are only forgotten, never closed. They stay open on the session and leak provider resources. Evicting a publisher from the cache should also close it, including when the whole cache is cleared.

Right now reduceCache has two paths. If numToRemove is negative or not less than publishers_.size(), it calls publishers_.clear() and returns. Otherwise it walks publishers_.keys() and removes that many entries. Neither path calls close(), so every evicted publisher stays open. Adding close() only to the loop would leave the full-clear path leaking. So I'll fold that case into the loop by setting numToRemove to the cache size. Because the count never exceeds the size, the enumeration can't run out. The existing comment needs updating from "below" to "at most" the cache size.

Each close() can throw JMSException. I'll catch it per publisher and log a warning through log_, so one failure doesn't stop the remaining evictions or surface to callers. In the test, I'll grab a cached publisher with getPublisherForTopic, call reduceCache(-1), and assert that publishing on it afterwards throws javax.jms.IllegalStateException.